Tapping the speaker on a sentence relies on shared-helper calls to prepare and speak the text, but the shared helper has no such audio members yet. Each screen also uses its own name for the same steps. Sentence playback should work through one common way of finding lesson audio and playing it.

Today the click handler does three things. It checks that `sf.sentence` is non-empty and passes it through `getSpeechText` with `sf.speechOption`. If the result is non-empty, it calls `speak` with a rate taken from `speedClickCount % 3`: 0.75 or 1.0 for remainders 0 and 1, and 1.2 on every third tap. The other screens express the same idea under different names: `resolveText`/`playText`, `buildEntry`/`saveEntry` and `getAudioPath`. The shared `GlobalHelper` has none of these as real members. Rather than add a separate method for each screen, I'm giving the helper one `resolvePath(context, id, path)` and one `playAudio(context, path, speed, onDone)`, and pointing every caller at them.

`resolvePath` returns "" for an empty path. It returns the downloaded file when the lesson id is in the sync list and the local copy is non-empty; otherwise it returns the path unchanged. Here `speechOption` fills the id slot, and it probably still needs a check that it really is the lesson id. The existing empty checks stay in place. `playAudio` stops any earlier playback and still calls the callback when a source can't play, so `speechCallback` fires even for a source that can't play. A test should pin down the rate for each tap remainder, confirm that an empty sentence plays nothing, and confirm that a synced lesson plays the local file.